The level-up screen and the save manager use names that say nothing about what they hold or return. The level-up dialog has a text layout field called only "textLayout2". The save manager has two counter lookups, "getEventCount" and "getEventCount2", that read different event stores, and their parameters are named after one caller's use ("gemEvent", "star1"). The tutorial code calls these by number suffix, so it is easy to pick the wrong store. I want descriptive names throughout, with no change in behaviour, so the next person can read these checks safely.

The level-up screen keeps one GlyphLayout field, textLayout2, created in the constructor. Several places use it as a measuring buffer. During setup it measures the upper-cased "xp_gained" bundle string, and half of its width is cached in xpGainedWidth for centring at 0.75 of the dialog width. The badge drawing code reuses it to measure the count string at font scale 0.77. The main draw code reuses it again to centre the "+N xp" line and then the "LV N" line in smallFont at scale 0.75. The name textLayout2 hints at a first layout that does not exist, and it tells a reader nothing about the field's role.

I am renaming it xpGainedLayout. Its first and main use is measuring the XP-gained heading, and every other use is centring text in the XP area of the same dialog. It is still a shared scratch layout. Every setText call overwrites it, and each width or height is read right after the matching setText. I keep that pattern exactly. I considered giving each string its own GlyphLayout. That would add fields and change how much state the screen holds, and none of it is needed for a pure rename. It would also mix a structural change into what should be a behaviour-preserving cleanup. Because the value the setup relies on is copied into xpGainedWidth straight away, reusing the layout later in draw does not disturb the centring of the heading.

The save manager has the same problem, on a part that carries more weight. getEventCount(int) returns getGenericEvent(id).count, and getEventCount2(int) returns data.getGameEvent(id).count. These are two different stores, and nothing but the "2" separates them. I am renaming them getGenericEventCount and getGameEventCount so the name says which store is read. Both parameters become id, since "gemEvent" and "star1" describe one caller's purpose, not the argument. The method bodies stay as they are.

Those renames break callers, so the tutorial class has to follow. It checks getEventCount2 with ids 4, 2005, 2000, 2003, 2006, 2007 and 2008, and getEventCount(1) > 80 for the step-five trigger. Each call maps to its new name with the same id and the same comparison. The mapping must follow the store, not the order of the calls. Swapping the two would silently read the wrong counters and change when tutorial steps fire, so I check every call site with care. Other classes probably call these two methods as well, and that still needs a search across the project before I finish.

There are few edge cases because logic does not move. In the level-up screen I need every reference to the old field renamed, including the two in the setup method and the two pairs in draw. I also need the font scale changes to stay where they are, around the setText calls. Layout widths depend on the current scale, so moving a setScale past a setText would shift text.

For checking, compilation proves every reference was caught. A reasonable test drives the tutorial conditions with known values in both event stores. For example, it sets a game event with id 4 to zero and a generic event with id 1 above 80, then checks that the same steps become pending as before. That pins down that the two getters were not crossed. For the screen, the centred positions of the heading, the "+N xp" and "LV N" labels, and the badge count should match their earlier values.